The hashCode and toString methods of HealthProfilesResponseItem, like those of several sibling data classes, call helpers in android.support.v4.media with unclear names (a_2.b, b_2.a). These should be spelled out inline so readers can see what each hash and string contains. Hash values and output text must not change.

In hashCode, the hash starts at 0 when finishedAt is null, otherwise at finishedAt.hashCode(), and is then multiplied by 31. It then calls a_2.b(this.id, i, 31) to fold in id. In the sibling classes the same call always sits where the pattern (acc + field.hashCode()) * 31 belongs, so I read a_2.b(x, acc, 31) as that expression. I'll write it inline as (i + this.id.hashCode()) * 31. This keeps the hash value the same, and id keeps its bare hashCode() call, so null handling does not change either. In toString, b_2.a("...") is used to start a StringBuilder, so I replace it with new StringBuilder("HealthProfilesResponseItem(finishedAt="). I leave appendIntAndClose and HashCombiner.combine in place, because their names already say what they do.

Other classes use the same helpers, and where they import them, those imports go. Once every call site is gone, a_2 and b_2 are probably unused, but I still need to check. A test should compare hashCode and toString values from before and after the change for items with finishedAt null and non-null, and should check that equal items still hash alike.